The dialog fragments in the app call Fragment framework methods through short names that mean nothing to a reader: g(), v1(), l(), U(), Q(), P(), Q1(), V1() and b0(). Anyone reading the survey editor, the options popup, the profile screen or the accept-media dialog has to guess what each call does. This makes review and maintenance slow and error-prone. We want these fragments to call the same framework behaviour under the standard, readable Fragment method names. Nothing a user sees or does should change.

In SurveyEditDialogFragment, several calls go to terse one- or two-letter methods. The host activity comes from v1(), which backs the layout inflater, the full-screen Dialog, the horizontal LinearLayoutManager, openFileOutput for "survey_bitmap.png", and the application context captured in onCreate. The bitmap-capture post checks g() against null. U() supplies the uppercase yes/no fallbacks for answer1 and answer2, and onCreate calls Q1(true). The sibling fragments follow the same pattern: l() reads arguments, Q() and P() format strings, V1() starts activities, and b0() gates UI updates after network callbacks. From how each is used, g() is probably getActivity(), v1() is requireActivity(), l() is getArguments(), U() is getText(), Q() and P() are getString(), Q1() is setRetainInstance(), V1() is startActivity() and b0() is isAdded().

I'll swap each call for its standard name and keep the semantics exact. This is the main pitfall. Places that currently null-check via g() must keep a nullable getActivity(), so the Handler().post guard stays a soft check that skips the capture when detached. Places that used v1() become requireActivity(), so they still throw when there is no activity. For the survey fallbacks I'll use getText, not getString, because U() probably returns a CharSequence. That keeps whatever goes into surveyConfig the same.

I considered adding local helper wrappers or lint suppressions so the code reads better without touching call sites. That would just add a second layer of aliases. Direct framework calls are clearer and need no extra code. I'll also update comments that mention the old names, such as the b0() note in ProfileFragment's tag callback, so they match.

Edge cases: the survey capture must still skip silently when the fragment is detached or questionContainer is null. onCreate in the survey editor still needs a live activity. The options popup still reads its arguments only when both getActivity() and getArguments() are non-null. Other fragments using the same short names need the same pass and should be checked. The test should pin down unchanged behaviour. Saving a survey with empty answer fields should still store the uppercase yes/no strings. Rotating with a dialog open should still keep the retained instance. A tag-add response arriving after the fragment is detached should update currentUser without touching the UI.